The section processor sends the wrong close and open events to the object table at several boundaries. Every section break triggers a document-level close, even though the document is finished only once at the end. Header stories and annotation references are also opened and closed with operations that do not match what the object table really needs there. Each boundary should close exactly the construct it ends, in the right order, so documents with several sections, headers and annotation references come out well formed.

Today both the main flow and the section-break path call endSection and then endDocument. The break path does this on every break, so it looks like a document-level close fires many times, and finishDocument follows on the main path anyway. Header stories, processed by a nested SectionProcessor at level 2, end with endHeaderStory. Annotation references are wrapped in beginAnnotationRef and endAnnotationRef around a level-3 processor. I'm aligning each site with the object table operation that actually matches it. At a section close, the pending header-story state is flushed with endHeaderStory before endSection, and endDocument goes away at both sites. The nested header processor ends with endCommentStory. The annotation reference opens with beginHyperlink using the same arguments (type, start, s1, text, props) and closes with closeOpenCells. The comment above the break path says order matters, so I keep endHeaderStory strictly before endSection and before sectionIndex increments.

The object table side probably needs matching changes: endCommentStory, beginHyperlink and closeOpenCells must exist with these signatures, and I still need to check whether any other caller relies on endDocument or the old annotation pair. A test should cover a document with at least two sections, a header, and an annotation reference. It should check that the object table gets one document finish, that each section's header story closes before its section does, and that each annotation body is properly bracketed.